Several explanatory comments in the stage screen code are badly wrapped. Some lines run past the width the rest of the file keeps to, and the lines around them are broken at uneven points, so the blocks are hard to read in a normal editor or side-by-side review. One comment also says "facing picks the facing", which explains nothing. These comments describe tricky frame-timed logic: menu keys, scripted entrances, attack bullets, dismount frames and the clock. Please make them consistently wrapped and clearly worded, without changing what they say about the code or how the game behaves.

The comments in question sit next to some of the least obvious logic in the paint and update code. They cover the CONTINUE / BACK TO MAIN choice held in GameData.continueChosen, the zeroing of actorCount, enemyBulletCount and bulletCount, the scripted entrance for spawnType 10 with subState 6, the drive-in steering toward x 110 to 130 px, the enemy bullet that appears when attackFrame reaches frameCount - 1, the dismount frames drawn 5 pixels lower per step, and the clock built from timeLeft / 600 and (timeLeft % 600) / 10. The content is right, but the layout is not. Some lines clearly run longer than the surrounding code, for example the one ending "key 12 picks BACK" and the one ending "with no zero padding." Others are left short because of where the long line broke.

I think this happened because edits were added to existing comment blocks without reflowing the whole paragraph. One sentence grew, and the next lines kept their old breaks. The fix is to reflow each affected block as a unit, filling each line up to the width the file already uses and then breaking. A simpler option would be to trim only the overlong line and push its tail onto the next one, but that leaves a ragged short line in the middle of the block, which is the same readability problem. Reflowing the whole paragraph keeps the rhythm consistent with the neighbouring comments.

The one place where I change wording and not just layout is the drive-in comment. "facing picks the facing" is circular. What the code does is set facing according to the direction the unit is steering toward the target band. So "facing follows the direction" is the honest summary. I am not going to describe the exact facing values there, because the comment did not claim them before and I do not want to add detail I have not checked against the switch below it.

While reflowing, I need to keep a few things intact so the comments stay easy to read. "BACK TO MAIN" is a label and reads better unbroken, so I move "picks" onto the next line with it. The quoted example "2:3" and the state references like "(6)" and "(facing 3)" must stay next to the words they qualify. Numeric ranges such as "0 to 34" and "35 to 69" must come out exactly as before, because they document cooldown thresholds. GameData.clockMinutes and GameData.clockSeconds should keep their full names.

No code changes. Every edit stays inside // comments, and the indentation of each block keeps matching the statement it describes. The dismount comment, for example, keeps its deeper indentation under case 6. Nothing else in the project needs touching.

There is no behaviour to test, because the compiled output should be identical. What I check is that the file still builds. If the project runs a line-length or style check, it should pass with these blocks. A quick reread of each block against the code beneath it should confirm that the thresholds, key numbers, and divisors in the comments still match the code.